Bulk SPML requests whose search carries a filter don't pick out the right users. The filter is tested against objects that hold only their identifier, so attribute-based filters match wrongly. A bulk modify should change exactly the users the filter selects and leave the rest alone.

When SearchQueryIterator has a dsmlFilter, it builds a bare PSO with only setPsoID and hands it to matches(). The filter is evaluated against whatever data that PSO holds, which is just the identifier, so any test on real attributes is answered against missing data. Bulk requests such as bulkModifyRequest rely on this iterator, so they hit the wrong set of users. The fix is to fetch each object's view with doGetView before matching. That means keeping the Request and Session from the constructor in fields, since the matching loop otherwise has neither.

The test should add two users, "bulk1" and "other", and issue a bulkModifyRequest whose query selects "bulk". It should assert a success status, that "bulk1" gets lastname "Bulk", and that "other" keeps a null lastname. That last check is the key one, because it pins down that non-matching objects are filtered out. Fetching a full view per candidate costs more, but correctness comes first.